The camera icon setter on CustomCaptureView only accepts mipmap resources, so callers passing a drawable get flagged by lint even though the view just loads an image. It should accept drawable resources as its input type so callers can supply vector or XML drawables without warnings.

CustomCaptureView keeps `takeIconResId`, defaulting to `R.mipmap.pub_mall_ui_icon_media_gallery_camera`, and both the field and `setTakeIconResId` are marked `@MipmapRes`. The restriction is only an annotation, since the value is a plain nullable Int. But lint uses it to flag any caller that passes an `R.drawable` id, which pushes people toward mipmaps for ordinary icons. The view loads whatever resource it is given, so the mipmap limit does not reflect a real constraint.

I'm switching the import and both annotations to `@DrawableRes`. This matches the drawable-based helpers being introduced elsewhere. I'll keep the default mipmap id. I expect lint to accept it under `@DrawableRes`, but I should confirm that with a lint run. The null case is untouched. I still need to check other callers and the code that reads `takeIconResId`, to be sure nothing depends on it being a mipmap. There is no runtime behaviour to test, so a lint run over the callers is the meaningful check.